In the water energy system order model, the order3Enable field is read and written under the key "order4Enable". As a result, the third order's enable flag is exchanged under the fourth order's name. It should use its own key, "order3Enable", like the other order fields.

In ModleWaterEnergySysOrder, each enable field carries a MapAnnotation whose name sets the key used when the model is mapped. order2Enable maps to "order2Enable", but order3Enable is annotated with "order4Enable". Comments on the field and on getOrder3Enable even describe this mismatch. Any data for order 3 therefore lands on, or comes from, the order 4 key. If a separate order4Enable field maps to the same key, the two probably overwrite each other. I'm fixing the annotation name rather than renaming the field, because the field, getter and setter already follow the order3 naming and only the key is wrong. The comments describing the mismatch become false, so they go too.

Anything that sends or parses "order4Enable" expecting order 3's value needs checking, such as protocol builders, stored data or UI code. Those other files probably need matching updates. A test should map a model with order3Enable set and assert that the value appears under "order3Enable" and does not leak into "order4Enable". It should also check that the default of "0" still applies when the key is missing.